The login test only checks that a successful Facebook login moves the user on to the main screen. Nothing verifies that the success is reported to Firebase Analytics, so a regression in login tracking would go unnoticed. The test should confirm that exactly one login-success event is logged per successful login.

Today the test launches LoginActivity, checks the view pager has 4 pages, signs in a fake Facebook user via TestHost.facebookUser, clicks the login button and asserts the next started activity is MainActivity. It says nothing about analytics. I want to pin down that exactly one ON_LOGIN_SUCCESS event is logged. The test double's `FirebaseAnalytics.getInstance` probably exposes `loggedEvents` as pairs of event name and bundle, and it is probably shared across tests. So I count events with that name before the click and assert the count went up by exactly one after MainActivity starts. That is better than checking the list is non-empty or looking only at the last event.

The drawer test gets the same before-and-after pattern for ON_TAP_MY_INVITATIONS_BTN and ON_TAP_HELP_BTN, so both tests check analytics the same way. Counting by name also keeps the check correct if other events are logged during the flow. It will also catch a second, accidental success event.